In settings, tapping the avatar and choosing the camera shows a reason dialog when the camera permission was denied before. After the user accepts that reason, the flow has to wait for the system's permission prompt, and only once the user grants both camera and storage should the photo picker open. This path has no test coverage yet, so a regression that skips the system prompt or never resumes the picker could go unnoticed.

The existing tests in this class drive SettingsActivity through openSettings, clicking rl_avatar, and then the popup's icon_btn_camera button. The case just above ends by asserting that no activity was started. What is missing is the rationale path. When shouldShowRequestPermissionRationale is true for CAMERA, a "RationaleDialogFragmentCompat" fragment appears. Pressing its positive button should lead to the system permission request and nothing else. Then, when the result comes back with both permissions granted, EasyPhotosActivity should be launched. I am not changing production code, only pinning the behaviour down with one more test.

The test forces the rationale with the shadow package manager for CAMERA and idles the main looper after the camera click and after the positive button click so the dialog and the request are processed. It checks that the only started intent is "android.content.pm.action.REQUEST_PERMISSIONS", so nothing opens before the user answers. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with code 1001. That code is probably the one the activity uses for this request; I still need to check it against the activity. Finally it asserts that EasyPhotosActivity starts exactly once, with no further intent queued after it. The important edge is the one in the middle: accepting the rationale must not jump straight to the picker.